The body-3 section of the chart screen no longer builds against the reworked layout. The delegate that fills in the month, day and hour rows still points at the old view ids, at the old id of the luck list, and at a `Body1Delegate` import path that no longer resolves. It also reads the column data as a property when it is now exposed as a call. I want the delegate to compile again with no change in behaviour. Each row should still follow its own switch and the flag, and a coarser period should still reveal the finer rows.

Body3Delegate fills three shen-sha rows and a luck list from a LayoutBody3FmBinding. The day update writes the day texts. It sets the day row visible when `xiPan?.liuRiSs` is true and `flag` is true, and when `needShowContainer` holds it also shows the hour row. The hour update gates the hour row on `liuShiSs` and `flag`. The month update gates the month row on `liuYueSs` and `flag`, and when `needShowContainer` holds it shows the day and hour rows. When `needShowContainer` holds, the coarsest update shows all three rows. `initRV` sets up the luck list with a divider and the `item_luck_shensha` type. `bind` stores the binding, takes the lifecycle scope, copies the columns from `boay1D` and sets `flag` to true.

The layout ids behind the binding were renamed. The month, day and hour rows are now first, second and third, and the luck list is a plain recycler view. The host fragment already writes to `body3.recyclerView`, so this delegate is what still refers to the old names. The mapping has to stay exact: month is the first row, day the second, hour the third. Getting it wrong would compile cleanly and then put a row under the wrong switch. The `common.Body1Delegate` import goes away. The host fragment and Body2Delegate drop their own import of that type too, so it probably sits in the same package as these delegates now, which I still need to confirm. `columns` on Body1Delegate is now a function, so `bind` has to call it.

I am only renaming references here and keeping the visibility rules as they are. I could rename the variables `first`, `second` and `third`, but they are local and their names don't match the row order anyway, so I'll leave them. A null `xiPan` still evaluates to false and hides the row, and `flag` is forced to true in `bind`. The wiring in the host fragment already assigns `body3Delegate.boay1D`, which matches the field name this class uses.

A test should bind a fake or inflated layout and drive each update with `needShowContainer` both true and false. It should check that each row follows its own switch and `flag`. It should also check that a month update shows the day and hour rows, and that a day update shows only the hour row. Finally, it should confirm that `initRV` attaches the adapter to the renamed list, since the fragment assigns `lucks` as models on that view.